When the browser extension refuses to attach the debugger to a page (for example, it answers the attach request with an error such as "no tab"), starting a JavaScript debug configuration fails silently. No session starts and the user gets no message. The refusal should appear in the event log, naming the configuration and the page URL, so users know why debugging did not start.

Today the runner waits for the configuration's browser (Chrome by default) to connect through the extension. It then asks the client to attach to the page and starts the session in the done callback. Nothing handles the rejected path, so an error answer to the attach command is dropped. Logging it through LOG would hide it from the user. The failure belongs to the user's configuration, so I'll report it as a project-scoped error Notification with a "JavaScript Debugger" group. The configuration name is the title, "The browser refused to debug " plus the page URL is the content, and MessageType.ERROR is the type. That way it lands in the event log. I'll also update the class Javadoc.

For the test, the fake ExtensionClient needs a configurable attach answer instead of the hardcoded result of 7. The test first makes the attach answer an error, runs the configuration, and waits until EventLog has a notification for the project. It then switches back to a tab id and checks that a normal run still attaches and starts exactly one session.